The category screen query and the product list query each carry their own page-request type, PaginatedCatalogItemInput and PaginatedInput. The server accepts a single input type for both. Category screen requests should be built as that server type, and existing callers should keep building them under their current names.

ProductsInACategoryScreenQuery stores its paging argument as a PaginatedCatalogItemInput, which is a category-specific type. The server takes a single PagedQueryInput for both this query and ProductsQuery, so the separate type mostly duplicates it. I'll switch the field and the constructor to PagedQueryInput and change the import. I'll keep the field name paginatedCatalogItemInput so the serializer and any code reading the field still match.

I could rename every caller to PagedQueryInput. Instead I'll keep PaginatedCatalogItemInput as a factory function in app.input that maps pageNo, pageSize and sortByFilter onto page, size and sortBy, with filters and sortBy defaulting to Absent. That way, call sites that construct it by name should compile unchanged. ProductsQuery gets the same treatment through PaginatedInput. The variables serializer probably still writes the old property names, and I need to check it against PagedQueryInput's fields. A test should check that the factory maps pageNo and pageSize to page and size, and that absent filters stay absent.